PermissionCheckActivity still depends on the old app.base/app.common layer (AppR for its layout, CommonUtil for logging). The rest of the base library is moving to its own resources and helpers, so this activity should follow, letting the module build and run without that legacy layer.

Right now PermissionCheckActivity gets its layout id from AppR.layout.activity_permission_check and logs through CommonUtil.logDebug in initPage. It does nothing else: once initPage runs, the check has passed, so it sets RESULT_OK and finishes. The only problem is where its dependencies live. BasePermissionActivity, HttpHelper and AppUpdater are already moving to com.talnovik.base.R and com.talnovik.base.utils.Helper, so this activity would be the odd one out still needing app.base.

I'll point the layout at R.layout.activity_permission_check and swap the logging call for Helper.log with the same message. Helper.log appears to be the direct counterpart of logDebug, but I should confirm it writes at the same level. The layout also needs to exist in this module's resources under the same name. Behaviour must not change, so a test should check that the activity still returns RESULT_OK and finishes once permissions are granted.